The two fields in GameScreen that hold the text indices for the soft-key labels are named leftKeyValue1 and leftKeyValue2. The names are misleading. The second one labels the -7 key, which paintButtons draws on the right unless Slyder.softKeySwap is set, and neither field holds a key value. Both are text indices, with -1 meaning the label is hidden. I want the fields renamed so each name says it is the label for the first or second soft key. Behaviour must not change, and the test that reads the field by name has to keep working.

GameScreen keeps two int fields, leftKeyValue1 and leftKeyValue2. The field comment says they are text indices for the -6 and -7 soft-key labels, with -1 hiding a label. paintButtons draws the first at leftX with leftAnchor and the second at rightX with rightAnchor. When Slyder.softKeySwap is set the sides switch. Almost every state transition assigns the pair: 58/-1 for gameplay, 60/-1 after a final level or completion, 54/55 for yes/no prompts, 16/17 in menus, and -1/33 or 19/18 during name entry.

The problem is only the naming. "leftKeyValue2" suggests a left key, yet it usually labels the right one. "Value" also hides that these are indices into the loaded text table. There are already comments explaining this in three places: the field Javadoc, the comment in the state-6 branch near the top of the setup routine, and the paintButtons Javadoc. That is a sign the names don't carry their meaning. I'll rename the fields to softKey1Label and softKey2Label. Pairing them with "-6 key" and "-7 key" in the docs keeps them honest whether or not the sides are swapped.

I considered names like leftSoftLabel/rightSoftLabel. They would be wrong whenever softKeySwap is on, because paintButtons then puts the first label on the right. Numbering by key stays correct in both layouts, so I'm using 1 and 2. I also considered folding the pair into a helper like setSoftKeys(a, b) to cut the repeated two-line assignments. That is a bigger change and touches control flow in many branches. A pure rename is mechanical and easy to review, so I'm keeping it to that.

Every read and write has to move. That covers the constructor-side setup keyed on state 6/7/1/9/8, and the level-end and last-level paths. It covers the step handling that falls into state 2, the move start in state 3, and the completion branches for states 8 and 9. It covers the state-5 timeout into state 6, the options-save path, and the player-count-zero path into state 4. It covers name entry under menu 21, both the deletion branch and handleNameKey. It covers the large menu-setup switch, including case 2, where returnMenu == -1 picks 0 instead of 17 for the second label. Finally it covers the two checks in paintButtons. The comments that mention the old names need updating too, or they'll point at fields that no longer exist.

Anything that reaches these private fields by string name will break silently at compile time and only fail at run time. ChallengeTest calls Game.getInt("leftKeyValue2") after entering menu 2, and that must become "softKey2Label". I should also search the rest of the project for other reflective lookups or string references to either old name. This field has probably been asserted elsewhere as well.

As for tests, the existing ChallengeTest assertion already pins the interesting case. Entering the high-score table from a challenge with returnMenu -1 must leave the second soft-key label at text index 0. After the rename it should still read 0 through the new name. That confirms both that the lookup resolves and that the case-2 logic is untouched. Beyond that I'd rely on the full existing suite passing unchanged, since no values or conditions are being altered.